On devices running Android versions older than 12, the app never shows the prompt to turn Bluetooth on. On Android 12 and newer, the app does not request the scan permission it needs to discover nearby devices. Users need to be able to enable Bluetooth and find devices on every supported Android version.

Right now `enableBluetoothAdapter` returns early whenever `BLUETOOTH_CONNECT` is not granted. That permission only exists from Android 12 (S) onward, and it is requested only in the S-and-newer branch of the permission array. On older devices it is never granted, so the check always fails and the enable prompt never appears. The fix is to make the early return depend on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.S` as well. I'm not dropping the check, because on S and newer the enable call still quietly does nothing without the permission. I'll also update the comment so it names the version.

Separately, discovering devices on S and newer needs `BLUETOOTH_SCAN`, and the S-branch array asks for `BLUETOOTH_CONNECT` but not `BLUETOOTH_SCAN`. I'll add `BLUETOOTH_SCAN` to that array. The manifest probably needs to declare it too, so I still need to check that. Tests should confirm two things: on pre-S devices the enable prompt is reached without `BLUETOOTH_CONNECT`, and on S and newer the method still returns early when `BLUETOOTH_CONNECT` is denied.